Refreshing demographics on the server is counted as an app open, so open counts are inflated. The open report already accepts a "do not increment" intent from callers but ignores it. A demographics-only refresh should update the server without counting an open.

Today PinkPadStartupUtils.openedApp takes a doNotIncrement argument but never uses it. The extra parameters carry only android_application_id from SlipConfig, so every report looks the same to the server. A call that is meant only to refresh demographics is therefore counted as a full open. The simplest fix is to add an explicit marker to extraParams when doNotIncrement is true and leave the normal path untouched. The alternative of skipping the report entirely would lose the demographics update, and that update is the point of the call. The server side, or the community stub in tests, still has to read the marker and skip the increment, and I need to check that.

In StartTest, after the existing check that expects 2 opens, I call updateServerDemographics and wait with Start.settle(). I then query again and expect 3. The query through ApiProxy.openedApp probably counts itself, so 3 should mean the refresh added nothing. That reading still needs confirming against the stub.